The payslip chat screen, and other screens that read the same kind of server response, behave as though every call failed. This happens even when the server replies normally. Chat remarks never appear, inserting a chat message ends in the generic alert, and marking a notification as read fails with an empty message.

The response models should line up with the keys the server actually sends, so that the authorisation flag, message and payload lists are read correctly. Every screen that checks these fields should then work again with the same success and failure behaviour as before.

In PayslipChatViewModel, each call reads the body through safe calls, such as `commonEntity?.isAuthourized == "Y"`. Only on that condition does it post `payslipRemarks` to chatList, or post "Success" and then the remarks. In every other case it falls into the failure branch. The notification-read path throws an Exception carrying `commonEntity?.message`. If those properties never get filled from the JSON, the chain yields null. Null is not "Y", so a perfectly good response is treated as unauthorised, and the thrown message is null.

The likely cause is that the model property names do not match the keys in the payload. The server probably sends PascalCase keys like CommonEntity, IsAuthourized, Message, PayslipRemarks and TransactionStatus, while the models use camelCase names. One option is to attach a per-field name mapping to each property and leave every caller alone. I prefer to rename the model properties so they match the keys exactly. Then there is no second name to keep in sync, and any future field needs no annotation. The cost is that every caller has to switch to the new names. That is a mechanical edit that the compiler enforces, so none can be missed.

In this view model I update the four call sites. Those are the remarks fetch, getContractDetails on ChatDetailsResponse, insertPayslipChat on PayslipChatInsertResModel, and the notification read on NotificationResponseModel. The control flow stays the same. The safe-call chains and the == "Y" comparison still make a null body or a missing CommonEntity fail like any other value. The non-null cast before reading PayslipRemarks still relies on the check that comes before it. "Success" is still posted before chatList. The comment in getContractDetails refers to a chatEntity list, and that access still needs a look in case it was renamed too.

Other view models read the same models and need the same renames. SubmitClaimViewModel uses IsAuthourized, TransactionStatus, Message, DownloadFilesEntity and FileUrl. ExpenseClaimsViewModel uses ExpenseEntity and Approved. AddBenificiaryViewModel uses BankEntity. ChatViewModel uses ContactList. In ExpenseClaimsViewModel, the synthetic header rows currently pass null for every data field. If the renamed entity fields become non-nullable strings, those rows have to pass empty strings instead. Any adapter logic that tells header rows apart by null fields would then need checking.

A test should deserialize a sample response that uses the server's key casing, with IsAuthourized set to "Y" and a few remarks. It should then assert that chatList receives those remarks and that the insert path posts "Success". It should also check the failure cases. A value other than "Y" must take the error branch. A missing CommonEntity must fail the same way. A failed notification read must throw with the server's Message text rather than null.